The room picker for a route's homestay always asks the server for rooms on line 34, whatever route the user is viewing. On any other route it lists the wrong rooms. It should list the rooms that belong to the route the user came from.

In ChangeHostelRoomActivity, the request for rooms sends "line_id" as the hardcoded string "34". The activity only reads "id" (the hostel id) from its intent, so it has no way to know which route opened it. ChangeHostelActivity has the same hardcoded value. The caller, RouteDetailsActivity, does know the route's id. I'll have it put that id into both intents as a "lineId" extra. Each picker then reads the extra in onCreate and sends it instead of the literal. This is the simplest option that follows how "id", "inday" and the other values already reach these screens.

If the extra is ever missing, lineId is null. Any other launch paths still need a look to confirm they pass it. A test should open a route other than 34, for example 44. It should check that the hostel list shows only that route's hostel, that the room picker offers that route's rooms, and that booking sends the chosen room's id.